FieldAccessNode in the coverage analysis package produces blank diagnostics. Its error messages and its field description are empty strings, so failures say nothing and field names come out run together. It should emit readable messages and a dotted owner.name.desc description. It should also build against the plain ASM library rather than a relocated copy.

Right now FieldAccessNode imports FieldInsnNode from a relocated ASM package. Its message constants, FM and MSG_23 through MSG_26, are all empty. The description method concatenates MSG_26, owner, FM, name, FM and desc, so with empty FM the three parts run together and no prefix appears. Any error built from MSG_23 to MSG_25 carries no text at all. The fix is to give these constants literal text: "." as the separator, "field " as the prefix, and short phrases for the missing-class, missing-field and no-field cases. I also switch the import to org.objectweb.asm.tree.FieldInsnNode.

The same treatment is needed for the sibling nodes and the analyzer, such as LocalVariableNode and CoverageAnalyzer, so everything agrees on "." and the plain ASM package. The build probably still needs a check that it resolves the unshaded ASM dependency. A test should pin the exact description text for a known owner, name and desc, for example "field " followed by owner.name.desc, and check that each error path reports a non-empty message.